The metadata status type is being renamed from ItemStatus to OptionalTarget across the codebase. The readiness check in UiHelpers5 still casts map values to the old type. It needs to use the new name so it keeps compiling and behaves exactly as before.

In UiHelpers5 the loop first confirms that statuses contains every required key. It then collects each value into availableValues, casting it to ItemStatus. Next it walks that list and sets satisfied to false as soon as a status is neither a Success7 nor, when z2 is set, an ItemLoading. The status type is now called OptionalTarget, and the other call sites are moving to it: ModeSwitchFunction, UiHelpers10, StateFunction, PlaybackUiHelpers and others. Leaving this file on ItemStatus would break the build.

I'm doing a straight rename of the casts and the local type. I'm not reworking the loop. The instanceof checks against Success7 and ItemLoading stay as they are. This assumes those types still relate to OptionalTarget the way they did to ItemStatus, which I should confirm. Behaviour should not change. A test should pin down that satisfied is true only when every required key is present and every value is Success7, or ItemLoading when z2 is set.